Ad images whose URL ends in a segment without a '.' (for example ".../img/13") cannot be saved or shown, because building their cache file name fails. Ad servers may serve such URLs, so these images should be cached and displayed like ".../img/icon_a.png".

In IconAdFragment, getFileName takes the text between the last '/' and the last '.' and adds ".idt". When the last segment has no '.', the last '.' is either somewhere earlier in the URL, such as in the host or a directory name, or missing entirely so lastIndexOf returns -1. Either way the end index falls before the start index and substring throws, so the image is never stored. The fix I want is to use the last '.' only when it comes after the last '/', and otherwise run to the end of the string. "icon_a.png" still gives "icon_a.idt", while "13" gives "13.idt". I prefer this to catching the exception, because catching would still leave these ads without a file name. It also keeps the current rule that URLs with the same final name share one file, and I am updating the doc comment to say so.

The same helper is copied in AdLibrary, NewIconAdFragment and BackKeyAd, so each of them needs the same guard, or some paths will still fail. Tests should serve a real PNG at an extensionless path and check two things. The first is that the banner ends up showing a bitmap of the served width. The second is that a back-key ad with such an image URL is still offered and opens its link.